The intent extra that carries the selected feature type from the features screen to the result screen is keyed by a bare "type" string literal, typed separately on each side. If either side changes, the type silently stops arriving. Both sides should share one named key.

In FeaturesFragment I build an Intent for ResultActivity with FLAG_ACTIVITY_CLEAR_TOP. I put the type byte into a Bundle under the literal "type". ResultActivity reads that same literal back and casts the value with `as Byte`. Nothing links the two strings, so a typo or a rename on one side gives a null lookup, and the cast then fails at runtime. The same pass is also pulling other magic values into shared holders: the accel scale, the chart point limit, the scan delay, the max connections and the permission request code. This key belongs with them.

I'll reference a KEY_FEATURE_TYPE constant on the Constant object from both the sender and the receiver and import it here. I am keeping putByte as it is, and the Byte cast on the receiving side still depends on that. The constant's value probably should stay "type" so existing behaviour is unchanged. A test should launch ResultActivity from this fragment and check that mType equals the byte that was sent.